When two pages of the same class are open and one of them asks for a video ad, the ad-close event can be handled by the wrong page. Only the page instance that actually asked for the ad should get the close callback and open its content.

Right now AdFragment and AdActivity store getClass().getName() in the static AdActivity.curVideoClass when they request a video. Each adClose subscriber compares its own class name to that value. The first subscriber that matches clears it and runs fragmentAdClose or adCloseCallBack. Any open instance of the same class counts as a match, so an older page of that class can take the close and the one that asked gets nothing. I want to tag the value with the instance as well, using the class name plus "@" plus System.identityHashCode(this), built the same way on the request side and in adClose.

I'm keeping a String instead of storing an object reference. Then the existing null checks and clearing still work, and the static field holds no reference to a page. Clearing before the callback still makes it run once. The field's comment in AdActivity needs updating. AdGateTest's expected value needs the identity suffix. I'll also add a test case where a second MoreActivity asks, and check that the detail opens in that newer page.